In OnuStatusActivity, the broadcast receiver that tracks screen on, user present and system-dialog events is named as if it listened for battery information. That name misleads anyone reading or changing the code. It should carry a name that matches what it actually listens for.

The activity keeps a BroadcastReceiver field called mBatInfoReceiver. It is registered with a filter that includes ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, and it is unregistered in the teardown path that also dismisses progressDialog. Its onReceive reads the intent action and sits next to the static mIsScreenOn flag, so its purpose is screen state, not battery. The name probably survives from copied sample code. I am renaming it to mScreenReceiver. This is a pure rename: the filter, registration and unregistration stay as they are.

The register and unregister calls have to use the new name together. Otherwise the build fails, or the wrong object gets unregistered. Only this file changes, so I still need to search the project for any remaining mBatInfoReceiver references, in case something else reads the field. A test should confirm the receiver still registers on create, unregisters cleanly without an IllegalArgumentException, and still updates mIsScreenOn when the screen turns on.